Converting an object to JSON silently drops any field declared as a boxed Integer, while int, Long, Boolean and the other boxed types come through. A bean with a field like Integer quantity = 3 should have quantity: 3 in its JSON.

JSONUtil walks the declared fields of the class and keeps two parallel tables. The first, types, lists primitive type names plus java.lang.String. The second, typesName, lists their boxed counterparts by fully qualified name, except for the first entry, which is the bare "Integer". The fields are probably matched against these tables by the type's class name, and a boxed Integer field reports "java.lang.Integer". So the bare "Integer" entry never matches, and such fields are skipped without any error. Every other entry in typesName is already fully qualified.

The fix is to correct that one entry to "java.lang.Integer" rather than add special matching for simple names. That keeps the table consistent and leaves the lookup logic alone. It still needs a look what the conversion does with a null Integer value. A test should build an object with an Integer field set to 3, run it through object2JSONObject, and expect getInt("quantity") to return 3.